The authentication action type has two error-carrying cases whose names no longer fit the rest of the auth code, which is being renamed alongside. In particular, the delete-user confirmation case holds a Throwable but its name does not say it is an error. Both should be renamed without changing behaviour.

Right now the sealed class AuthAction has AuthError(error: Throwable) and ConfirmDeleteUser(error: Throwable) next to Completed, ResetPin, Dismissed and the other cases. ConfirmDeleteUser reads like a plain user confirmation, but it carries an error, just like PinAttemptsExhausted and BiometricInvalidated. So I am renaming it to ConfirmDeleteUserError. AuthError becomes AuthError2. That name is unclear on its own, and it probably avoids a clash with another AuthError type. I keep the payloads and the class hierarchy exactly as they are, so this stays a pure rename. I am not adding new cases.

Every place that builds these actions or matches on them, in presenters, reducers and fragments, has to follow. The rename of the binding fields and helper setters in the pin fragments belongs to the same pass. Any `when` over AuthAction that names the old cases will fail to compile until it is updated, which helps. Statement-style `when`s or `is` checks elsewhere fail to compile in the same way, because a stale branch there still names a class that no longer exists. A test should confirm that the error paths still emit the renamed actions with the original Throwable. It should also confirm that the delete-user confirmation and generic auth-error handling show the same dialogs as before.